The load-progress callback for the animated loading screen refers to coroutine and flow types only by short, meaningless names such as c_2, e_2 and y_2. This makes the code hard to read and hard to keep consistent with the rest of the app, which is moving to the standard Kotlin and AndroidX coroutine types. The class should express the same behaviour using the well-known library types, so readers can tell what it collects, how it launches work and what it returns.

Right now LoadProgressCallback implements an interface called c_2, with a method b(Object, e_2). It has two modes. In mode 0 it treats the value as a Boolean, and when that is true it starts a ShowLoadAdCoroutine through com.bumptech.glide.e_2.r(activity).d(...). In any other mode it takes the value as a Number and sets it on the progress bar of LoadingBinding. Both paths return y_2.a. From its shape this is a flow collector that returns Unit and launches work in the activity's lifecycle scope, but none of that can be read from the names. The helper living under a glide package is especially misleading.

I plan to use FlowCollector, Continuation, Unit.INSTANCE and LifecycleOwnerKt.getLifecycleScope. The same mapping is already going into SplashCallback, ShowLoadAdCoroutine and the splash and main init jobs, so this file should follow it. I keep the method named b and keep the .d(...) call on the scope as it is. Renaming them would mean changing call sites I haven't checked, so I leave them alone, and they still need a look later. Behaviour must not change. A test should check that true in mode 0 launches the ad coroutine, false does nothing, and any other mode sets the progress to the given int. Every path should return Unit.